The scopes permission dialog in StackSuperrappUiRouter lists the wrong set of scopes. It should list the scopes the app is asking for now, and the choices the user ticks should be the ones reported back as granted. Today the user may see and grant a different list than the one requested.

The method gets two lists, `requested` and `scopes`, and a `ScopesCallback`. The multi-choice dialog is built from `scopes`: its checked array is sized by `scopes.size`, its items are `scopes` descriptions, and the OK button passes the ticked entries of `scopes` to `onPermissionsGranted`. The cancel button, though, calls `onShowEditScopesSummary(requested, scopes)`, which puts `requested` first, as the scopes being asked for. The dialog should be about those same scopes, so it currently shows and grants from the wrong list.

I'll build the dialog from `requested` instead. That means the checked array, the item labels and the filtered result all change together, so the indices match. Switching only the labels would break the `checked[i]` lookup or the array sizes. The cancel path is correct as it is and stays. A test should check three things: the dialog lists the descriptions of `requested`, all of them start ticked, and unticking one leaves that entry out of `onPermissionsGranted`.